The assist profile preset page can crash when a cell is bound or tapped at a position beyond the end of the current items list, for example when the list shrinks or is empty. Binding and tapping should tolerate such positions instead of crashing.

In the bind path of CustomizeAssistProfilePresetPageAdapter, the click listener reads items[position] when the tap happens. The cover visibility check only guards on items.isNotEmpty() before reading items[position]. So if position is at or past items.size, whether because the adapter shows more cells than there are items or because the list changed after binding, either access throws. A non-empty list does not mean position is valid. I'll guard the visibility read with position < items.size, which is the exact bound. Out-of-range cells then keep whatever viewCover visibility they already had, and that should probably be looked at later.

In the listener, I'll use items.getOrNull(position) and return early from setSafeClickListener when it is null. That way onItemTapped never sees a missing item, and a tap on a stale cell does nothing instead of crashing. A test should bind and tap at a position equal to items.size, and once with an empty list, and check that there is no exception and no callback. In-range positions should behave as before.